Tapping the home screen's rewards card as a signed-in non-member with a verified phone enrols the user at once and shows the welcome pop-up. They never see what the programme offers. The card should first open the programme's walkthrough, which pages through its steps, and only the button on the last page should join. The loyalty test flows that enrol a member from the card need to follow the same path.

Today `openLoginWithSource` in `HomeActivity` joins straight away. The test helper `tapRewardsCard` is therefore enough to leave the `WelcomePopupDialogFragment` up for the voucher, redeem, history, order-points and screens tests. Once the card shows the `LoyaltyWalkThroughFragmentBottomSheet` instead, those tests will find no welcome pop-up. I am adding a shared step, `joinRewards`, to the steps class and leaving `tapRewardsCard` alone. The enrol test can then keep tapping the card and inspect each page itself. `joinRewards` will:
- tap the card;
- find the sheet by its tag;
- take the `tv_walkthrough_next` view from its dialog;
- click it and settle while the sheet is still added, for at most 5 pages.

The cap keeps a sheet that never closes from looping forever. The member tests don't need to know how many pages the config has. If the sheet is missing, the cast lets the null through and `requireDialog` then fails loudly, and that is the right signal.

In `openLoyaltyHome` I am also dropping the dismissal of a stray latest dialog after the side menu's rewards entry. That code worked around an add-number pop-up the entry opened for a verified user. I expect the host changes to stop that pop-up appearing, but I still need to confirm this, because the `HomeLoyaltyFragment` assertion depends on it. The enrol test should pin down the rest of the flow:
- two pages: "Earn points" with "Next", then "Get rewards" with "Join now";
- the sheet closes after the last tap;
- the welcome pop-up follows and leads to a loyalty home showing 100 points.